RightFunctionCover, like several other screens and bindings, looks up its layout and view ids through the com.res.provider holder classes (ResLAYOUT, ResID) rather than the app's generated R class. We want these references to point at com.elrovio.beautyplus.R directly. Resource lookups then follow the standard Android path, and this indirection can be retired across the module.

Right now getLayoutId returns ResLAYOUT.cover_right_function. The lazy XFunctionFragmentHelper is built with ResID.fl_right as its container id. Both come from the com.res.provider holders. The holders are a second naming layer over the same resources. I don't want new code to keep copying them, and leaving some files on the holders would make the migration half-done. So I'm pointing this file at com.elrovio.beautyplus.R, as R.layout.cover_right_function and R.id.fl_right. The other option would be to keep the holders and forward them to R, but that keeps the extra layer alive for no gain.

The same swap goes into the related bindings, dialogs, adapters and activities. That includes MakeupTipsBinding, which registers fl_right in its sViewsWithIds map. It has to refer to the same R.id.fl_right as the fragment helper so both agree on the container. Once no file uses the holder imports anymore, they can be removed. A compile check is the main test. A quick run that opens the right-function cover should also confirm the layout inflates and fragments land in fl_right.